The creation screen (route main/creation, where users start a new post, place or event) renders nothing today, because the factory has no way to build its view model. It should open normally, with its view model created and wired like the app's other screens.

FeatureFactory picks the view model to build by index. Branch 62 builds app.survey.SurveyViewModel from an Application and a DeveloperConfigRepo, then sets its injected fields. Index 61, the creation screen's key, has no branch, so nothing can be built for it. Route 10 also still sits in the group of destinations that show nothing. The creation screen's view model extends AppViewModel, which takes an Application and a RepositoryHolder. So I can't copy branch 62's DeveloperConfigRepo shape. I'll use the RepositoryHolder shape that the comment attributes to the groupgame SurveyViewModel, which probably means reading providerSlot21 and casting it to RepositoryHolder.

For the Application I'll reuse the same findApplication and checkNotNullFromProvides chain the other branches use. After construction I'll set apisContainer from the container's apiContainerProvider, which is probably a late-set field on AppViewModel. If it stays unset, the first API call fails rather than construction. The cast from providerSlot21 also needs a check: a wrong slot would fail at runtime. The key map needs the view model's class name at the position of the unclear "va.e" entry, and route 10 has to move out of the empty group so it renders SettingsScreenHost. A test should request index 61 and assert that it returns this view model type with apisContainer set.